Two bugs need fixing. Removing an observer never finds its slot, because the lookup compares the stored weak-reference wrapper, not the object it refers to. And the in-place scroll-shift check pairs each edge item with the wrong viewport edge, so shifts are allowed or refused wrongly.

The removal loop walks `observers.content` and casts each slot to `WeakReference<*>?`, then compares that wrapper with `prev`. Since `prev` is the observer itself and not a reference, equality probably never holds, so `foundIndex` stays unset and nothing is removed. The fix is to call `get()` on the reference through a safe call and compare the referent. I keep the rest of the loop as is, so only the first equal slot is matched, as the comment says. A cleared reference now yields null. It matches only if `prev` is null, which still needs a look.

In the `canShift` check, the first visible item's offset is paired with `viewportEnd` and the last one's with `viewportStart`, which is backwards. I swap the pairs in both branches: first with `viewportStart`, last with `viewportEnd`. The comparison operators and the sign handling for `offset` stay as they are. Tests should cover removing a live observer, and shifts near each viewport edge for both negative and positive offsets.